On the photo detail screen, the total, men's and women's scores show correctly. When the function sheet is opened, though, its score fields do not show those values. The sheet should show the same total, men's and women's grades as the detail page, so what users see is consistent.

Both score callbacks, setDataGetScore and the inner setDataGetScore1, parse the response into scoreBean. They then write getGradeTatel, getManGrade and getWomanGrade straight into the on-screen views. The string fields TatelStr, ManGradeNumStr and WomanGradeNumStr are never assigned there. The sheet opened from funtionView probably reads those fields to fill its own GradeTatel, ManGradeNum and WomanGradeNum views, so it shows empty or stale values. I will set the three fields from scoreBean right after parsing, in both callbacks. The assignment goes before the try block, so the fields get filled even if a setText call throws. I prefer this to having the sheet read scoreBean directly, because the sheet code already expects these strings. How the sheet builds its views still needs a check.

The test should score a post with one male and one female rating. It should wait until the detail page shows the total, then open the sheet and assert that its total, men's and women's fields match the backend values. The test uses 7.5, 6.0 and 9.0.